Choosing an option on an extended interface component (menu actions 57 and 1007) currently crashes the client with an UnsupportedOperationException. Picking such an option should instead run the component's option script and tell it which option was picked, so interfaces that rely on component options work.

Today invokeOption in BufferCache only throws UnsupportedOperationException, so any menu entry that routes to it takes the client down. Its parameters also carry unhelpful names (slot, childId, parentId). Judging by how the menu actions pass them, they are really the option, the component id and the child index, so I rename them to match. The work is to resolve the component, and if it has an option listener, build a ClientActions2 event. Its target is the widget, its count is the option and its argsList is the widget's opListener. That event then goes through GameCanvas.dispatchEvent, the same path the other component events use. This lets the script runner in Clock read the option index rather than my writing a new dispatcher.

I look up the component with ComponentOption.getChild(componentId, childIndex, 0). A missing widget or one with no opListener should quietly do nothing, not throw. The option value arrives already offset by one from the menu action, and I pass it through as is. A test should check that choosing an option on a component with a listener dispatches an event whose count equals the option passed. It should also check that a null listener or an unknown component dispatches nothing.